When the server sends a new shop menu for a building whose shop screen is already open, only the item list updates. The tab buttons and the order button keep the state from the old menu, so they can be wrong until the screen is reopened. The whole screen should follow the new menu while the current tab, the search text and the list's scroll position are kept.

Right now onMenu sees that a ShopScreen for the same building is open. It swaps in the new menu and calls rebuild. That method only clears and refills the list from the menu and the search query. The tab buttons and the order button are made in init, so they still show whatever the previous menu implied. The old comment even says this. To make them track the new menu, init has to run again. I'll call rebuildWidgets, which clears the widgets and runs init. The state that should survive is the current tab and the search text, and the comment says it does. I also need to confirm that init reuses the search text instead of resetting it.

Rebuilding recreates the list, so its scroll would jump to the top. I'll read getScrollAmount before the rebuild and set it again afterwards. setScrollAmount probably clamps the value if the new menu has fewer rows. After this, onMenu no longer calls rebuild, so the null-list guard there only matters for the search responder, and its comment should say that. A test should check three things after a second menu arrives: the buttons reflect the new data, the tab and search text are unchanged, and the scroll position is kept.